When Petty Expense (and likewise Trip Fuel or Stock Request) fails during setup, for example on a trip with no vehicle, a missing MODE extra, or a bad ID, the screen still opens, half set up, and gives no sign that anything went wrong. The screen should instead close and tell the user it could not be opened. The failure should also be logged so it can be diagnosed.

Right now onCreate in PettyExpense wraps all of its setup in one try. The catch at the end is empty. Any exception, such as MODE being null so that equals throws, or Long.parseLong failing on a missing or non-numeric ID, quietly skips the rest of setup and leaves the activity on screen. Its fields are partly filled and its listeners are probably partly wired. Nothing is logged. The comments near MODE and VCHID describe exactly this skip.

I could guard each risky spot on its own, but setup has many places that can throw, and the single outer catch is already the one choke point. So I'll have that catch log the exception with Log.e, show the Toast "Unable to open Petty Expense", and call finish(). Then the user gets a clear message and goes back to where they were. TripFuelEntry and StockRequest get the same handling with their own messages, and the comments that say the catch "stops setup" need to say it now closes the screen. A test should open both screens from a trip with no vehicle, such as an Order Booking trip out. It should check that each activity is finishing and that the expected toast text is shown.